Every screen that saves an image builds its own timestamped file name by repeating the same date-format pattern inline. That is duplicated, easy to drift, and it clutters each activity with date imports. The image file names should come from one shared place so they stay consistent everywhere.

Right now PictureClarityActivity, like the sketch, grey, blur, water, color-make, QR code, draw and photo-view screens and TaskRunnable3, names a saved image as "Image-" plus a new SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss-SSS" applied to a fresh Date, then ".png". Each call site keeps its own copy of that pattern, so a later change to the naming scheme means editing many files, and one could be missed. Every call already goes through DialogHelper.saveBitmap, so the natural home for the formatting is a small static helper on DialogHelper, DialogHelper.timestamp(). I prefer that to a per-activity constant or a base-class method because TaskRunnable3 is not an activity and still needs it.

The helper must produce exactly the same string as the old inline code, so existing file names and their ordering by name stay the same. It is called from worker threads, so creating a new formatter per call, not sharing one static SimpleDateFormat, avoids thread-safety trouble. Once the call sites switch over, the SimpleDateFormat and Date imports in each one become unused and can go. A Locale import stays where it is still used, as in the color-make screen. A test should check that the output matches the pattern and has millisecond precision.